The self-loop routing in SpacingRouter needs to work from a clear per-node model of where loop ends may attach. Each node should offer twelve lanes, three on each of its four sides. Each side should be divided among its lanes according to how many ends they hold. The lanes should be laid out anew from the node's current box on every routing pass. Edges should also come back from routing with no stale bend points from an earlier layout. Loops should be axis-parallel, start and end on their node, and stay out of the node's interior.

Today `getOrCreateNode` caches one `LayoutBase` per node, built from `graph.nodeInfo(node)`. `buildEdges` files each edge under its source node and lets a fixed end claim no lane. `buildPaths` visits only nodes that `hasNode` reports. For each one it calls `setKey` with the node info again, then resets lanes 11 down to 0 from their lower and upper values, so it assumes at least twelve lanes. When edges are restored, each one is unhidden and its bends get `spread()`. That keeps whatever bend points it already had and only rearranges them. Since the router then writes its own points, those leftovers probably mix into the new path, so I want `clear()` there.

I am replacing `LayoutBase` with a dedicated lanes class that matches what this router actually uses. It has an edge list and exactly twelve `Lane2`s, indexed `3 * side + kind`: a corner lane, a middle lane and the other corner lane per side. Its `setKey` takes the node box and splits each side among the three lanes in proportion to their end counts. I fetch the box with `getNodeLayout`, the accessor the tests use, not `nodeInfo`. I prefer a focused class over stretching the generic base, because the side and kind arithmetic then lives in one place. It also gives an offset for lines running past a side, pushed out one spacing per call, which the generic base has no notion of.

Every `LayoutBase` reference in this file moves over: `getOrCreateNode`, the loop that builds the edges, `clearLanes` and `buildPaths`, plus the comment about twelve lanes. Other users of `LayoutBase` or `nodeInfo` still need a look. For edge cases, a side with no ends falls back to even thirds, so I need to check that division by zero cannot occur. Reversed sides walk clockwise, so their start exceeds their end. A test should route self-loops and check that every segment is axis-parallel, that the ends lie on the node box, and that no segment cuts through the node.